Submitting the mini registration form creates the registration partner and shows a loading state, but nothing acts on the result, so the user is never taken to the next screen. Each outcome of the partner creation should trigger the matching navigation.

Right now `submitFlow` hands `inputFlow` and `partnerDependencies::createRegistrationPartner` to `newSubmitLoadingStateWithParams`, with the view model as the `viewModel` argument. That runs the call and exposes its loading state, but nothing passes the emitted outcomes to `RegistrationEventHandler`, so the navigation there never runs. I will pass a lambda as `successFlow`. It calls `createRegistrationPartner(form)` and adds `onEach { RegistrationEventHandler(this)(it) }`. Because `onEach` does not change the emissions, the loading state stays the same, and navigation happens only when the submit flow is collected. The other option is to collect `submitFlow` a second time somewhere else, but that adds a subscriber and could handle outcomes twice. I also switch to the named parameters `uniqueCacheKey`, `inputFlow` and `successFlow`, which I expect the helper to take. I still need to confirm its current signature.

`onEach` fires for every emission. I need to check how the handler deals with loading markers, and probably it only acts on `LoadingSuccess` outcomes. A new handler instance is built per emission, which seems cheap. In the handler I update the `directionOf` import to the `routing` package and pass `false` to `BrilaVelArea` positionally. A test should pin down that a `MapInput` outcome registers `BrilaVelArea(false)` exactly once, and that the loading states stay unchanged.